The title menu, the level grid and the tilt calibration screen are drawn but do nothing when touched. Players cannot open the options or lives pages, toggle music or sounds, pick how many lives to start with, choose a level, or calibrate the tilt, so the game can't really be started from its own menus. The back key doesn't navigate either. Taps should hit the item drawn under the finger on whatever screen is showing, on any screen size. Back should return from inner pages and screens to the title's main page, and on the main page it should ask before exiting.

The activity already owns a `gestureDetector` built around `SwipeGestureListener`, and it talks to the `GameRenderer` through `renderer`. The renderer decides what is on screen with `bonusLevel`: 2 is the title, 7 is calibration and 10 is the level grid. On the title, `frameIndex` chooses the page. The activity does not override `onTouchEvent` or `onBackPressed`, so a tap never reaches any menu logic and back falls through to the default behaviour. I need an `onTouchEvent` that still feeds every event to `gestureDetector`. Only on `ACTION_UP`, and only when `SwipeGestureListener.lastGesture` is 1 (a tap), should it dispatch by `bonusLevel`. That keeps swipes from triggering menu items.

The harder part is deciding what the finger is on. The sprites sit in world space on the plane z = 2 and are projected through `viewMatrix` and `viewMatrix2`. Hard-coded screen rectangles would break with every aspect ratio, and they would drift from the renderer's own layout. Instead I unproject. I multiply the two matrices, invert the result, and push the tap's NDC point through at the near and far depths. After dividing by w, I intersect that ray with z = 2. This follows the renderer exactly. Hit-testing then treats each sprite's `scaleX`/`scaleY` as its half-size around `offsetX`/`offsetY`, and it skips invisible sprites. It walks children from last to first so the topmost one wins when two overlap.

The title's `bannerGroup` holds every page at once, so the hit test must filter by page. Page 1 owns children 0 to 5, page 2 owns 6 to 8, page 4 owns 9 to 12, and child 14 is on every page. Page 0 means no filter, which is what the level grid in `legMesh` needs. The action then keys on the child's `index`, not its position. Index 1 opens page 2 and index 2 opens page 4. Index 6 flips `musicOn`: it calls `playTitleMusic(false)` when turning on, and pauses `titleMusic` only if it is playing. Index 7 flips `soundsOn`. Index 8 moves to calibration. Indices 9 to 12 set `lives` to 1 through 4. Index 14 behaves as back. Index 99 sets `bonusLevel` to 11, and the renderer probably carries that on to the grid. On the grid, a button that is `locked` or still `open` (no level yet) does nothing. Any other button copies `lives` into `count`, sets `mode` from the button's index, and moves to `bonusLevel` 4.

For calibration, a tap in the slider knob's row (armMesh child 1) moves the knob to the tap's x, clamped to -5..5. It sets `sensitivity` to 20 plus 3 per unit right of x 0. A tap anywhere else stores the current `posX`/`posY` as `savedPosX`/`savedPosY`, the neutral tilt.

Back on the title returns to page 1 from any other page. On page 1 it shows an `AlertDialog` using `exit_question`, `yes` and `no`, wired to `DialogActionListener` and `CancelListener`. Back from calibration returns to the options page (title, frame 2), and back from the grid returns to the main page. Those listener classes and string resources have to exist, so I still need to check them and `Sprite`/`SpriteGroup`'s public fields.

A Robolectric test should drive this the way a user does. It should project a world point forward to a screen pixel, tap it, and step frames. It should pin down these behaviours:
- Page changes and back navigation.
- The music toggle actually pausing and resuming `titleMusic`, and the sounds toggle.
- Entering calibration and backing out to frame 2.
- A lives choice flowing into `count` when a grid level starts, with `mode` and `bonusLevel` 4 set and play following.
- Calibration storing neutral tilt and mapping the slider to sensitivity.